CVoteInfo.parseFromJson reads Gson's JsonObject.members field directly and types it as Gson's internal LinkedTreeMap. That field and class are Gson internals and can break or be blocked when Gson is upgraded. The parsing should use only Gson's public API, and its behaviour should stay the same.

Today parseFromJson takes obj.members as a LinkedTreeMap<String, JsonElement>, then uses containsKey checks on it before reading each value with obj.get(...). The members field and the com.google.gson.internal package are not part of Gson's supported surface. Reaching into them ties this code to one Gson implementation detail. JsonObject.asMap() gives a live Map view of the same entries through public API, so I'll use it and type the local as java.util.Map. The import changes with it.

containsKey behaves the same on the view, and the values still come from obj.get. I need to confirm the Gson version in the build provides asMap(), which is probably a fairly recent addition. DiscoverContent reads members the same way and needs the same fix. A test should parse a vote JSON with and without "uid" and check that uid is set only when present.